When a driver completes their profile or adds a card on another device, then opens the app, the start-up check still sends them to fill in personal data, verify their number or add a payment method. The app fetches the driver from the server at launch, but the check seems to judge the older stored copy. The check should use what the server just returned, so finished drivers aren't pushed back into onboarding.

The app's start-up gate decides whether to open PersonalDataActivity, NumberActivity or OnBoardingPayActivity. The symptom points to that decision reading the driver as it was stored locally, not the copy just fetched from the backend. Probably the fetch result is saved and the check runs on the earlier snapshot, or the two race. I still need to look at where the launch flow fetches the driver and where it branches, and make it branch on the fetched object. Re-reading the database afterwards would leave the race open.

For the test, in this start-up test class I store a driver, then change the server side only: name, surname, birth date, address, phone, and a favourite card. After launching, I wait until getSelectedUser reports isKyc true, so the fetched data has landed. Then I idle up to about a second more, ignoring the timeout, so any late redirect has time to fire. Finally I drain the activities the main screen started and assert that none of the three onboarding screens opened. Checking for their absence, rather than the presence of one specific screen, keeps the test about the wrong redirect.